In the login presenter's custom link movement handler, the result of the superclass touch handling is stored in a variable named `flag`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behavior.

In `onTouchEvent`, the method calls `super.onTouchEvent(widget, buffer, event)` and keeps the boolean in `flag`. If that value is false, it checks for `MotionEvent.ACTION_UP` and forwards a click to the parent ViewGroup. It then returns the same value. The nearby comment already says "did not consume the touch". The name `flag` hides this meaning, so a reader has to infer what `!flag` is testing.

I'm renaming the local to `handled`, the usual Android term for whether a touch was consumed. With that name, `if (!handled)` reads the same as the comment. It's a purely local rename covering the declaration, the negated check and the return. The control flow, the ACTION_UP branch and the returned value stay exactly as they are, so nothing else in the file or project needs to change. A new test isn't really needed, though any existing test checking that an unconsumed ACTION_UP still reaches the parent should keep passing.